The app saves the user's password in the preferences exactly as typed. Registering, logging in and changing the password should store it so the preferences and their backups don't show it. Leaving the register screen for login should also close it, so Back doesn't reopen it.

After a successful registration, RegisterActivity writes the mail and the raw password under "sifre". LoginActivity and ChangePassActivity do the same, and LoginActivity and SplashActivity read "sifre" straight back. I'm adding one helper, PasswordStore. Its seal encrypts with an AES/GCM key held in the Android keystore and stores the IV and ciphertext as Base64. Its open reverses that. I'd rather have one shared place than scatter cipher code through each activity, because every writer and reader has to agree on the format. Before Android 6 there is no keystore AES key, so seal returns "" and nothing is kept. A value saved by an older install gives "" from open, so the login fields just come up empty.

Separately, the login button and onBackPressed in RegisterActivity start LoginActivity without finishing. That leaves Register on the back stack, so each one now calls finish(). LoginActivity does the same when it opens Register or ForgotPass. The tests should check two things: the stored "sifre" differs from the typed password, and open returns the typed password. They should also check that the screen we leave is finishing.